In OpenFileTask, the local variable holding the MIME type looked up from the file extension is called myMIME. The name is unclear and unlike the rest of the code. It should get a descriptive name so the view-intent code reads plainly, and behaviour must not change.

OpenFileTask lowercases the file extension and asks MimeTypeMap for the matching MIME type. It keeps the result in a local called myMIME. If that is non-null, it sets the data and type on the intent using owner.contentUriFor on the trimmed path, grants read URI permission, and starts the activity. A null type opens nothing. The name myMIME tells a reader little, and the casing does not fit. Related classes have similar leftovers: lable in OpenMapTask, ar_art_ex and ar_art_in in MediaShareHelper, ld in ShowProgressTask. Those are being cleaned up alongside this one.

I'll rename the local to mimeType everywhere it is used: the null check and the setDataAndType call. The variable is local, so nothing outside the method depends on it. The null guard, the flags and the lookup stay exactly as they are. No new test is needed for a pure rename. An existing check that an unknown extension starts no activity, and a known one starts it with the right type, probably still covers the behaviour.